Lab order project items carry only an ID, a name, a price and a retail price. There is no record of when each test is run. Order and report screens need to show a per-project test time, and that value must survive being passed between screens.

ProjectData today holds ID, Name, Price and RetailPrice. It writes them to a Parcel in that order and reads them back in the same order in its protected Parcel constructor. The backend probably sends a test time for each project. Because the model has no field for it, that value is dropped, and screens receiving a ProjectData through an Intent cannot show it. I add a TestTime string with a getter and setter, in the same capitalized field style as the others, so JSON mapping by field name probably picks it up.

I keep it a String, like Price and RetailPrice, rather than a parsed date. That avoids format assumptions and keeps a null safe. Parcel order is the real risk here: TestTime has to be written in writeToParcel and read in the constructor at the same position, or every later field shifts. A round-trip test should check all five fields survive parcelling, including a null TestTime. Callers that display the value still need a look.